Turning gate-info notifications on and off from Unity does not work reliably. Calling setEnableNotification more than once stacks up listeners, so each update is sent to Unity several times. removeNotification cannot remove a listener that has not fired yet, and never removes the earlier ones. Each enable should leave exactly one active listener, and removeNotification should always stop the updates.

Right now setEnableNotification passes a new anonymous WmGateInfoUpdateListener to WmCore on every call. The static gateInfoListener field is only assigned inside onGateInfoUpdated, each time the listener receives an update. So removeNotification has nothing to remove until some update has fired. Even then it holds only the listener that fired most recently. Listeners from earlier calls stay registered and keep forwarding updates to Unity.

My fix is to create the listener first, store it in gateInfoListener, and only then register it. Before creating it, setEnableNotification calls removeNotification, so a repeated call replaces the old listener instead of adding another. I reuse removeNotification because it already checks for null, so the first call is simply a no-op there. The existing guard that returns early before registration still comes first, so whatever was previously registered is left alone in that case. The null-map check in the callback stays as it is. I also update both doc comments to describe the new behaviour.

A test should check three things. Two enable calls followed by one gate update should produce a single UnitySendMessage. removeNotification called before any update has fired should stop later messages. An update whose map is null should still not be forwarded.